Tapping the banner on the travel home screen should slide the app bar up toward the search/tabs area. The synthetic scroll sent to the app bar's behavior passes a bare `0` as the scroll type, which is unclear and fragile. It should state the intended touch scroll type explicitly.

When the banner matches the scroll case, the click handler asks the app bar's behavior to pre-scroll. It calls `onNestedPreScroll` with the coordinator, `user_app_bar_home`, `user_tv_search`, a y distance of `scrollToTvSearch` and a throwaway consumed array. The last argument is the nested scroll type, and today it is the literal `0`. That number probably matches `ViewCompat.TYPE_TOUCH`, so behavior should not change. Still, a bare zero hides whether the call is meant as a touch scroll or a fling-driven non-touch scroll. The behavior may treat those types differently, so the call should say which one it means.

I'm going to pass `ViewCompat.TYPE_TOUCH` and import `androidx.core.view.ViewCompat`. I'm keeping the explicit typed overload rather than switching to the older untyped one, which may be deprecated. The stray semicolon can stay. A quick manual check would be to tap the banner and confirm the app bar still moves by `scrollToTvSearch` toward the search view, and that other banners still route through `Common.instance.goTarget`.